The conversation title view gets its black text color from a shared app color resource through a resource-lookup helper. That ties a fixed color to app-level resource classes. The title should still be plain black, with this presenter no longer depending on the shared resource utilities.

Right now `TitleViewPresenter.onCreate` colors `mTitleView` by calling `ResourceUtils.getColor(ColorResources.color_000000)`. The resource name suggests it is opaque black, which the framework already gives as `Color.BLACK`. As it stands, the presenter imports `app.messages.ColorResources` and `app.util2.ResourceUtils` for this one constant. That couples the block to resource classes it otherwise has no use for, and the resource is resolved on every create. Using `android.graphics.Color.BLACK` drops both imports and keeps the intended color. It also keeps the comment's contract: the color is set once at create, and binding changes only the text.

The trade-off is that if the resource were themed, for example with a night-mode override, the title would no longer follow it. Whether `color_000000` has any qualified variants still needs a look before I assume they match. A test should check that after `onCreate` the title's text color is 0xFF000000.